After a training fight, pressing Next on the result screen should lead straight to the career screen. A story dialog belongs only after story fights, so it must not show up after training. This matters because such a dialog would interrupt training with story text that does not apply.

The existing training test plays a session through to its result and checks that one skill point was awarded and that xunlianCount[1] went up. It stops there. Nothing checks what happens when the player leaves the result screen, so a story dialog could open after a training fight without any test noticing. Story dialogs should follow story fights only. I still need to look at how the result screen's Next decides whether to open one, and change that code if training does not already skip it.

In the test I keep to player actions. I tick up to 100 frames until CGame.fengRen1Dis is 1, which is probably the point where the result panel has settled and Next responds. Then I tap Next at 380 274 and wait for game state 32, which is probably the career screen, within 100 ticks. Last, I assert that CGame.showDialog is false. This needs an extra import for assertFalse.